When a list row's task_num is "0", the progress bar gets Infinity, or NaN when complete_num is also 0. The bar then shows nonsense for tasks that have no target count. Such rows should show an empty bar, meaning zero progress.

In BarListAdapter's getView, I parse complete_num and task_num from the row map as floats and pass their quotient straight to holder.canvas.setProgress. Float division doesn't throw on a zero divisor. A positive count over 0 gives Infinity and 0/0 gives NaN, and the existing comment even documents that. The bar view probably can't draw either value meaningfully. The fix is to check numFloat == 0 before dividing and use 0f in that case.

I'm choosing to guard the divisor rather than clean up the result afterwards, for example with Float.isNaN or isInfinite checks. Guarding the input states the intent directly and covers both the Infinity and the NaN case. Negative counts and complete_num greater than task_num are left as they are. I'll update the comment so it describes the new zero behaviour. A test should check that "3"/"4" still gives 0.75, and that both "5"/"0" and "0"/"0" give 0.